Several data binding implementation classes hardcode numeric ids. The whole-object change check compares fieldId against a literal 0. Some setVariable and notifyPropertyChanged calls use raw variable ids such as 230 for vm and 143 for nexEnabled. These numbers silently go stale when the generated BR ids shift, for example after a variable is added or renamed, and the bindings then stop reacting or route to the wrong variable. The ids should come from the module's BR constants so the classes stay correct across regenerations.

Today each onChange handler in these binding classes, including onChangeVmHasPermission, onChangeVmLoadingState, onChangeVmIsInfoVisible, onChangeLayoutErrorTickets and onChangeVmIsListVisible here, sets its dirty bit and returns true only when fieldId equals 0. Any other id returns false. In sibling classes, setVariable compares variableId against literals like 230 or 143, and the setters call notifyPropertyChanged with the same literal. These are all ids from the generated BR class, copied in as numbers. The "all properties" id is 0 by convention. The variable ids depend on how BR is generated from every variable name in the module, so they can move. A shifted id means setVariable falls through to the else branch and the variable is never set, or the notification fires for the wrong property.

I want to import al.com.bkt.mobile.BR and reference BR._all and names like BR.vm and BR.nexEnabled. That way the compiler resolves the current values. I considered recomputing the literals and leaving them inline, but that only moves the staleness to the next regeneration. Referencing BR by name also reads as intent: the existing comments already say "field id 0, the whole-value change", and BR._all states that directly. For the handlers the behaviour should stay identical, since _all is 0. The dirty-flag bits and return values stay unchanged. The mechanical risks are a missing import or a wrong BR package. Several of these classes already import framework types, so I need to make sure BR resolves to the app module's class and not the framework's.

A test should bind a fragment, set vm through setVariable with BR.vm, and assert that it returns true. It should then toggle an ObservableBoolean such as the loading state and check that the bound view updates after executePendingBindings.